The NativeLibMercurio helpers for the "missing value" check carry terse, Italian-flavoured names: valMiss, valNotMiss, doubleDaString, stringDaDoubleMaxChar. These read poorly and hide what each test does. The helpers are being given descriptive English names, isAboveLimit and isWithinLimit among them, and every caller has to use the new names with unchanged behaviour. Otherwise the build breaks, and the callers stay hard to read.

This CAD page checks measured values against NativeLibMercurio.valMiss in two places. One is the stake-out redraw block, which runs only when the horizontal angle, horizontal distance, transverse distance and longitudinal distance differences are all present. The other is the view-centring logic, which falls back to the m_pSta coordinates when X or Y is missing. The helpers are being renamed across the library, so valMiss becomes isAboveLimit. The name suggests that "missing" is encoded as a value past a threshold, which fits the 1.7E200 sentinel used elsewhere. Any call left on the old name will stop compiling.

I'm doing a straight one-for-one replacement and keeping the negations and the boolean structure exactly as they are. I'm not folding the four checks into one helper, and not switching the redraw condition to isWithinLimit. I'd have to confirm that isWithinLimit is the exact complement of isAboveLimit before swapping one for the other, and a pure rename shouldn't change any boundary behaviour. The sibling pages (profile, tangent, AR manager, camera manager, result pages and the user-profile pages) need the same treatment. They also pick up parseDoubleOrDefault and formatDoubleFitted, and the remaining callers that aren't open yet still need a look. No new test is needed beyond the build succeeding. Any existing test of the redraw and centring fallback with sentinel inputs should pass without changes.